Call sites across the app convert dp to pixels by passing the value into a free-standing `intDpToPixels(value)` call. We want every call site to use one consistent receiver-style form on the integer, `value.intDpToPixels()`, so the conversion reads naturally where it is used. The resulting pixel sizes must stay exactly the same.

Today the sticker layout in `GiftTabFragment` sets its height with `intDpToPixels(44)` when there is a countdown end time and `intDpToPixels(36)` otherwise. Other fragments and adapters make the same kind of call for icon sizes, margins, toast offsets and decorations. I'm moving every call to the extension form, such as `44.intDpToPixels()`. A migration that covers only some files would leave two styles side by side. The sweep is mechanical, and the values and branch logic stay as they are.

Negative literals need care. `-60.intDpToPixels()` would bind as the negation of `60.intDpToPixels()`, so I write `(-60).intDpToPixels()` to keep the meaning clear. Variable arguments such as `landscapeHeightDp` work the same way. An `Int` extension with the same conversion probably has to exist. I still need to check how it gets density without a context and whether the old function can be removed once no callers are left. A test should confirm that a few values, including a negative one, convert to the same pixels in both forms.